The level-loading code and the level list screen use local variable names that have nothing to do with what they hold. The JSON object that holds every level's data is called `person`, a value read from each board cell is called `asad`, and the 0-to-3 band index passed when building list items is called `age`. Anyone reading or changing this code has to work out from context what each one really is. I'd like these names to describe their contents, with no change to how levels load or how the list is built.

In MyLevelPre, several loaders follow the same pattern. Each reads a file into bytes, builds a string, and parses it with a JSONTokener into a JSONObject named `person`. It then loops over `Constants.listSize` levels, fetches the array under "lv" plus the 1-based level number, and fills `blockData`, `tileData`, `animData` or `blockDataCo`. The anim loader and the pass after it call `person.has(...)` first and skip missing levels, which leaves those entries null. After the block and tile loads there is a loop over `BoardElm.Row` and `BoardElm.Column` that reads each cell into a local named `asad` and never uses it.

Nothing here is broken at runtime. The problem is purely readability. `person` looks like a leftover from some unrelated example, and `asad` says nothing at all. A reader sees "person.getJSONArray("lv3")" and has to stop and work out that the object is the whole level map. I'll rename the parsed object to `levels`, because it is keyed by level, and the cell local to `cell`. Both are short and match what the surrounding code already talks about.

One thing to be careful with is that the `blockDataCo` pass also refers to `person`. It comes right after the anim pass and is described as having to run after tile.json is loaded. So it uses a `person` that is in scope there, not one it declares itself. Every use in the same scope has to be renamed together or the method won't compile. I'll rename each declaration and all of its uses in that method, then search the file for any `person` I missed. The `cell` loops stay exactly as they are apart from the name. Whether those loops should exist at all is a separate question, and I won't touch it here.

In ListSeletorScreen, the loop computes `i * 4 / Constants.listSize` into `age`. The comment explains that integer division splits the list into four bands, 0 to 3, and the value is then passed as an argument when each item is built, together with score, bestscore, starNum and sizes. The trailing note (处理牌型) points to a card or tile style, so `style` fits better than `age`. The value goes in by position, so the constructor being called needs no change. I only rename the local and its one use in that call.

I'm deliberately not extracting a shared helper for the repeated "read file, parse, loop over lvN" code, even though the copies make it tempting. That would change structure and error handling across every loader, and this task is about names only. Keeping it to renames keeps the review trivial and the risk close to zero.

For verification, the main check is that the project compiles, since a missed `person` reference is the only realistic failure. Beyond that, a useful test loads the level files and compares the filled `blockData`, `tileData`, `animData` and `blockDataCo` arrays with the results from before the rename. It should include a level missing from the anim file, to confirm that entry still ends up null. For the list screen, it should confirm that items at the start, middle and end of the list still get band values 0, 2 and 3.